On the camera's Wi-Fi screen, tapping a password-protected network does nothing visible. The network is only remembered, so the camera can never join a locked network. Tapping a locked network should ask for its password and then join that network with it.

Right now the Wi-Fi view model's connect joins an open network directly with an empty password. For a locked one it only stores pendingNetwork, and nothing ever prompts for a password. onPasswordEntered already exists to finish the join, but no UI calls it. The activity already collects redirectCommand in lifecycleScope, so I'll follow that pattern. The view model emits a one-shot event when a locked network is tapped, and the activity shows the password dialog. Its navigator callback forwards the typed password to onPasswordEntered. A one-shot flow fits better than state because the dialog should open once per tap and not reappear on recreation. The emitting side is probably a buffered shared flow so that tryEmit isn't dropped.

The dialog also needs its own view model registered in Koin, and its watcher and save-state pieces need to work. The test should tap the locked network, find the dialog by tag, enter "secret" and save. Then it should assert that the camera action carries ssid "Home" and that password.